Sharing selected posts from the reply action mode crashes when one of the chosen posts has no parsed body. The share text should still be built in that case, giving the post's number and author with an empty body, so the share sheet still opens.

In the share branch of ReplyActionModeCallback, I loop over the selected HKGPost objects. For each post I append its number representation, the author's username and an ellipsized version of post.getBaseDocument().text(). Then I fire an ACTION_SEND intent with the topic URL appended. getBaseDocument() can evidently return null for some posts. Probably this happens when the content hasn't been parsed or is absent, but that cause still needs a look. When it does, calling text() on it throws and the whole share action fails.

The smallest fix is to guard right there: if the base document is null, append an empty string in place of the ellipsized body. The number, author and trailing newline stay, so the line layout is unchanged. I won't change getBaseDocument() itself, because other callers may rely on the null. A test should check that sharing a selection with a null-document post produces "number author: " followed by a newline and doesn't throw.